Frustum culling in AbstractBody uses a box centred on the body's position plus half its dimensions. Bodies whose sprite is drawn centred on the position, such as gems, get a shifted culling box. They can disappear while still visible or be drawn while off-screen. The culling box should match where the sprite is actually drawn.

Right now update computes center as getPosition() plus half of dimensions and passes it to frustum.boundsInFrustum. Only after that does it call updateSpritePosition. This assumes every body's position is its bottom-left corner. That holds for walls but probably not for things like gems, whose sprite is placed centred on the position. For those, the box is offset by half the dimensions. The sprite position is also refreshed after the culling test, so even a sprite-based center would lag one frame behind.

I'll move the sprite update first, then derive center from sprite.getX()/getY() plus half of getWidth()/getHeight(). That ties culling to the drawn geometry, whatever placement convention each subclass uses in updateSpritePosition. I won't special-case subclasses. With no sprite, I'll fall back to the raw position as centre. dimensions still gives the box extent. A test should check that a wall at (200,100) size 50x40 gets centre (225,120), and that a gem centred on its position keeps that position as centre.